The forum list misbehaves when requests overlap or fail. If the list is reloaded (for example after picking another category) while an earlier request is still in flight, the late answer can land in the new list. When a "load more" request fails or comes back empty, the loading row stays at the bottom, no further pages load, and the next attempt probably skips a page. Separately, until the forum disclaimer is agreed to, every resume opens another copy of it on top of one already showing. The list should only reflect the latest load, recover cleanly from failed page loads, and show one disclaimer at a time.

Today every initial load resets `page`, `isResultEnded` and clears `forumsListResponses`. Any response that arrives is then applied, no matter which load issued it. So if a user triggers a second initial load, say after choosing a new `selectedCategory`, a slower answer from the first request can still be merged in after the reset. The list then mixes categories, or shows results that no longer match the filter. On the load-more path the code only removes the null footer item and calls `setLoaded()` after it has already checked for a null body or null data. An empty answer therefore returns early with the spinner row still in place and the adapter still marked as loading. `onFailure` does nothing beyond dismissing the progress dialog, so a network error leaves the same stuck state.

To tell stale answers apart, I'll keep a counter that goes up on every initial load. Each enqueued call captures the value current at that moment in a final local, and both callbacks bail out if it no longer matches. I prefer this to cancelling the old `Call`, because it needs no reference to the in-flight call and it also covers load-more requests issued before the reset. The progress dialog is still dismissed before the check, since a stale answer shouldn't leave it hanging.

For load-more, I'll move the footer removal and `setLoaded()` ahead of the empty-body check, and repeat them in `onFailure`. `page` is probably advanced before a load-more request goes out, so on failure or an empty body I step it back by one. The next scroll then asks for the same page rather than skipping it. I need to confirm where the increment happens to be sure the decrement mirrors it. I only touch the adapter for load-more calls. On a failed first load the adapter may not exist yet, since the existing comment says it is only built after the first response.

For the disclaimer, `onResume` calls `disclaimerPopup()` whenever `FORUMDISCLAIMERDISPLAYED` is false. Returning to the activity while the dialog is still up, for instance from something opened from it, stacks a second dialog. I'll hold on to the last created dialog in a field and skip creating a new one while it `isShowing()`. Dismissing it in `onPause` would also work, but it would make the user see it flash away and back. A showing-check keeps the existing "show until agreed" behaviour intact.

Tests should cover a few cases. Two initial loads whose responses arrive out of order should leave only the second load's items. A failed load-more should leave no null item, should let `onLoadMore` fire again, and should request the same page number. An empty-bodied load-more response should do the same. Repeated `onResume` calls before agreeing should produce a single visible disclaimer, and after dismissal without agreeing the next resume should show it again.